When a book file is deleted from storage while the bookshelf is open, for example by a file manager or by another app, the shelf keeps showing that book. The automatic refresh only adds newly found books. It rescans the shelf only when a storage card is mounted or removed. As a result, the user can tap a book that no longer exists. The shelf should notice that books it shows have disappeared from storage and rescan, so the missing books drop off. This should happen on the same media-store changes that already trigger the check for new books.

AutoRefreshBookShelf has two paths today. The first is a worker-thread check, run from getChangedFileList() and on media-store changes. It collects book files that are on storage but not yet on the shelf and hands them to onBookRefresh. The second is storage mount and unmount events, which ask the owner for a full rescan through onBookScan on the main thread. Nothing ever compares the shelf's own list against storage. A single deleted file gets past both paths: the media store changes, but the check only looks for additions, and no mount event fires.

The worker already holds knownPathList, the paths the shelf shows, so I can test those same paths for existence in the same pass. The test runs only when a listener is present. If any path has no file behind it, I post a request to the main handler that calls onBookScan. I reuse onBookScan rather than adding a removal callback to the interface for three reasons. It already rebuilds the shelf from storage, and that drops missing books. It already runs on the main thread. A new per-book removal method would push list bookkeeping onto every implementer. One missing file is enough to justify a rescan, so the helper can stop at the first path whose file is gone. It skips null entries and logs the path it found missing.

The scan request is a Runnable field rather than an anonymous post, so that unregister() can remove it from the handler along with the check runnable. The runnable also reads mListener when it runs rather than capturing the listener at post time. If the shelf has been unregistered in between, nothing is called. The class and interface comments need to say that gone books now also trigger onBookScan.

Two things still need a look elsewhere. BookShelfActivity's delete currently removes every plain file in the book's parent folder. With this watching in place, that would make the shelf notice the other books vanishing too. Deletion should be narrowed to the book's own file. The app-runner harness also needs a way to take a file off storage and re-run the media scan. A test should put two books in one folder and delete one of them behind the shelf's back. It should then check that the deleted book disappears and the other stays. It should also check that nothing rescans after the shelf is unregistered.